Several domain objects keep an observable property for each field so that forms and tables can bind to them. When code changes a field through its setter, for example `setCustomer`, `setDoctype` or `setDocobj` on `BoDoc`, the new value is stored, but a control already bound to that property usually does not refresh. Listeners are not told about the change either, so the screen shows the old value until something else forces a redraw. Setters on these objects should always notify bound controls and listeners when the value changes, so the UI and dependent logic stay correct.

Each setter on `BoDoc` that takes a plain Java value follows the same pattern. It calls `putValue` on the field's EFC wrapper (`doctype`, `customer`, `vendor`, `docobj`, `lockID`, the `doc_is…` flags, `doc_quantityreplace`, `doc_batchnum` and the rest). Then, if the matching property object has already been created, it calls `set` on that property with the same wrapper. A comment in the docnum setter states the intent: overloads that take a plain Java value hand the value object to an existing property.

The wrapper is a single long-lived instance per field. `putValue` changes it in place, so the property receives the exact reference it already holds. The property type is probably an observable object property that compares the old and new value before firing. If so, setting the same instance counts as "no change": nothing is invalidated, no change listener runs, and a bound control keeps showing the old content. That fits the symptom. The setter runs, the model is right, and the view is stale.

The smallest fix that fits the existing pattern is to set the property to `null` first and then back to the wrapper. The first call is a real change from the wrapper to null, and the second is a real change from null to the wrapper, so listeners fire and bindings pull the current value. I considered two other options. One is to allocate a fresh wrapper on each set, but other code probably keeps references to these field objects through the getters, and swapping them would break those references. The other is to fire a change event on the property directly, but that hook is usually not public on the standard property classes, and using it would mean subclassing every property. The double set touches only the setters and keeps the field identity stable.

The cost is an extra notification with a `null` value between the two real ones. Any listener or converter attached to these properties must tolerate a transient null without throwing, triggering validation messages or writing null back into the model. I still need to check the listeners registered on these properties for that. The guard `if (xxxProperty != null)` stays as it is, so objects whose properties were never requested do no extra work. Setters that currently copy an EFC argument into the field are not covered, because they only copy the value in and never make the property call.

This is not specific to `BoDoc`. `BoDocForStatus`, `DcDocForCheckCustom` and `DcDocForReset` use the same pattern, and other domain classes probably do as well. All of them need the same treatment, otherwise the UI behaves differently from one screen to the next. In the single-statement `if` forms, the two calls have to be wrapped in braces. Without them the second `set` would run unconditionally and hit a null property.

A test should create the property, attach a change listener, and call the setter twice with different values. It should assert that the listener ran and that the last value it saw is the wrapper holding the second value. A matching test should check that a control bound to the property shows the new value after the setter runs. It would also help to pin down that calling a setter before the property exists does not fail, and that boolean-style fields such as `doc_isdoceditable` still store their 1/0 values correctly after the change.